In RegCompanyFragment, the local HttpUtils variables in requestSmsCode and requestAppCompanyRegisterNext are named loginHttpUtils, even though neither method has anything to do with login. One sends the registration SMS code and the other submits the company registration step. The misleading name makes the registration flow harder to read. It should be renamed to something neutral, with no change in behaviour.

Both methods build a HttpUtils<NetResponse<String>> from getActivity(), call setUrlType(2), and then chain param calls into get with a CallBack. requestSmsCode sends action "SendRegisterVerifyCode" with the phone. requestAppCompanyRegisterNext sends "AppCompanyRegisterNext" with Phone and Code. The local is called loginHttpUtils in both, probably carried over from a login screen. That name suggests these calls hit a login endpoint. The comment about url type 2 being shared with the registration request makes the mismatch obvious.

I'm renaming it to httpUtils in both methods. A more specific name such as registerHttpUtils would be redundant, since the method names already say what each request is for. Each variable is local to its method, so there's nothing to collide with and nothing outside the method references it. Only the declaration and its two uses per method change. The url type, action strings, params and callbacks stay exactly as they are. Related clean-ups of vague names elsewhere in the registration and login fragments belong to the same tidy-up, but nothing has to change to support this one. No new test is needed because behaviour is unchanged. A compile and a quick run through the company registration screen is enough.